The delete handler gates its media-rescan broadcasts on bare API numbers, 18 and 19. A reader has to recall which Android releases those are. The checks should read in terms of named versions, with exactly the same behaviour, so the intent is obvious and matches the sibling delete handlers.

In DeleteOptionListener, after the file at AppState.selectedPath is deleted, two checks decide which broadcast goes out. When SDK_INT > 18, it sends MEDIA_SCANNER_SCAN_FILE for that one file. When SDK_INT < 19, it sends MEDIA_MOUNTED for the external storage directory. The comment already explains the split, but the literals don't say that 18 is JELLY_BEAN_MR2 and 19 is KITKAT. I'll swap in the Build.VERSION_CODES constants and keep each operator exactly as it is.

I could rewrite the pair as >= KITKAT plus an else. That would be cleaner, but it changes the shape of the code, and the sibling delete listeners are getting the same literal-for-constant swap, so I'll keep the structure parallel across them. The boundary is the thing to get right: on API 19 only the scan broadcast fires, on API 18 only the mounted broadcast fires, and every version gets exactly one. A test on those two levels should confirm that.